Our generated binding classes each look up child views through their own copy of a view-lookup helper. The copies live in different packages and use different method names, so the map navigation, map list, settings panel and card item bindings all depend on slightly different code for the same job. I want every binding class to use the one standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: required children are checked in the same order, and a missing child is still reported by its id.

MapNavigationBinding's bind method walks a long labelled block, missingId. For each required child it sets id to a WidgetIds constant, looks the child up under rootView through ViewBinder.findChildView from viewutil, casts the result to the expected widget type unless that type is plain View, and breaks out of the block on null so the failing id can be reported. Included layouts use the same two steps: the root view of the include is found here, then a nested bind such as SlideShowBinding.bind, HeaderBinding.bind or InputFieldBinding.bind checks everything inside it.

The problem is duplication across bindings. This class imports viewutil.ViewBinder and calls findChildView. MapListBinding does the same. SettingsPanelBinding imports app.util.ViewBinder and calls a generic findChildViewById without casts. CardItemBinding imports views.ViewBinder and calls findChildViewById with casts. These are three helpers with two method names for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of this lookup, so I'm pointing every binding at it instead of choosing one of the local helpers and keeping it alive.

The cheapest edit is a mechanical one. I swap the import for androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. The AndroidX method is generic over View, so a cast is redundant but harmless. Keeping it leaves each line shaped as it is now and keeps the ClassCastException behaviour obvious: a view with the right id but the wrong class still fails at the cast, not as a missing view. The plain View lookups, divider, searchDivider, actionDivider and the include roots, still take no cast, so any class carrying that id is accepted, as the existing comment says. The order of checks, the id assignments, the null tests and the nested binds stay exactly as they are.

The edge case I need to look at is whether viewutil.ViewBinder.findChildView searched the same way the AndroidX method does. As I understand it, the AndroidX method iterates over the root's direct children and calls findViewById on each, so the root view itself is never matched. If the local helper also matched the root, or searched in a different order when an id appears twice, some layout could start failing to bind or could bind a different view. I'll check each local helper before relying on the swap. Duplicate ids inside included layouts are the likeliest place for a difference to show.

Beyond this file, every other binding that imports one of the three helpers needs the same swap. Once nothing references them, the helpers in viewutil, app.util and views can probably be deleted. The module also has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Some of the new lines run past the width the file was previously wrapped to, for example the AppCompatImageView and ConstraintLayout lookups. I'll leave them unwrapped unless a formatter check objects.

A test should inflate the full map navigation layout and assert that bind returns a binding with every field non-null, including the nested include bindings. A second case should remove one required child, say compassButton, and assert that the failure names that id. A third case should give a required id to a view of the wrong class and assert that a ClassCastException is thrown rather than the missing-view error. Running the same cases against MapListBinding, SettingsPanelBinding and CardItemBinding would show that the shared lookup behaves the same everywhere.